The notification helper starts the alarm service but never connects to it. The messenger to the service is never set, so nothing gets sent to it. The helper should connect to the service once it starts it and talk to it once the connection is up.

Today `MyNotification` declares `mService`, `mBound` and `mConnection`, but `mConnection` is never assigned. The method that launches `AlarmSysService` only calls `startService`, so the service runs with no binding. `mService` stays null, and `openMessenger` has no point at which it could reach the service. I will give `mConnection` a real `ServiceConnection`. On connect it wraps the binder in a `Messenger`, sets `mBound`, and then calls `openMessenger`, because that is the first moment a messenger exists. On disconnect it clears `mService` and `mBound`.

In the same method, right after `startService`, I will call `bindService` on the same intent with `BIND_AUTO_CREATE`. I keep `startService` so the service's life is not tied only to the binding. One thing to watch: if the service drops and reconnects, `openMessenger` runs again, so it should cope with being called more than once. I still need to check whether anything unbinds the connection, and whether the service's `onBind` returns a messenger binder. A test should pin down that after launch `mService` becomes non-null and `openMessenger` runs, and that a disconnect resets both fields.